When a customer is opened for editing, the test never checks that the trader-type picker ticks the type the customer already has. A wrong tick would go unnoticed. The edit test should open that picker and confirm only the customer option is marked.

In TraderTest, the customer edit flow works like this. It clicks btn_right, picks edit in the dialog, and opens TraderAddActivity from the started intent. It then changes the phone, saves, and waits for the activity to finish. Nothing looks at how the type is preselected when an existing trader is loaded. If the edit screen fell back to a default type, or ticked the wrong row, the test would still pass. A later save could even flip a customer into a supplier without anyone noticing.

I'll click trader_type_layout on the edit activity and take ShadowDialog.getLatestDialog(). I'll assert that customer_sel is VISIBLE and supplier_sel is INVISIBLE, checking both in one list comparison so a double tick fails too. I expect INVISIBLE rather than GONE on the other row. That is probably how the selector hides its marker, and I should confirm it in the layout. Afterwards I must dismiss the dialog, or later getLatestDialog calls and the save click may run against it. Only the test file needs changing.